When sending an assignment fails, the app still acts as if it was created. It posts the created event, reports success, tracks it, and moves to the share screen with "null" in place of the assignment id. A failed send should report failure, and the teacher should stay on the preview to try again.

In CreateAssignmentViewModel, the observer on assignmentEntryRes treats every emission as a success. It posts AssignmentCreatedEvent, sets assignmentCreatedLiveData to true, and stores assignmentCreatedRes.data?.assignmentId.toString(). On a failed result that id becomes the literal "null", which then ends up in the share text's {assignmentId} placeholder. The tracking event is also sent for creations that never happened. I'll check isSuccessful first. On failure I set the live data to false and return from the observer before any event, id or tracking work. I'm not patching only the id, because the created event and the tracking would still fire wrongly.

Emitting false matters because PreviewAssignmentFragment currently moves to SHARE_ON_SUCCESS on any emission. It has to set that state only when the value is true, so a failure keeps the preview up. A test should feed in a failed result and check three things: the live data is false, no event is posted and no tracking is sent. A successful result should still carry the real id into the share text.